Invitations saved for a graph do not show up in the namespace queries that the invitation DAO inherits, and the reverse. The DAO's own lookups and saves pick their collection name one way, while the inherited queries build it another way, so the two sides can end up in different collections. Every invitation operation for a given graph should read and write the same collection, so an invitation saved through the DAO is found by any query against that graph's invitations.

Right now `findInvitation`, `saveInvitation`, `findSentInvitations` and the received-invitations lookup all get their collection from `collectionName(graphId)`. The queries inherited from `NamespaceMongoDAO` instead name the collection as `qualifyName(graphId, namespace)`. Nothing ties those two forms together. So a save through `saveInvitation` can land in a collection that the inherited queries never look at, and the class comment still describes a per-graph name that ignores the namespace.

I'll have every call in this class name its collection with `qualifyName(graphId, namespace)` and rewrite the class comment to say so. I could make `collectionName` forward to `qualifyName` instead. But calling `qualifyName` directly leaves one way to name the collection, and it is plainly the same one the base class uses, so the two cannot drift apart again. After that, `collectionName` is probably unused here. I need to check whether anything else calls it before I drop it. Because `graphId` is still passed in, invitations should stay separated per graph.

This depends on `namespace` being set when the DAO is built, the way the new `MongoAccountDAO` sets it in its constructor. I need to confirm the invitation DAO sets its own. If `namespace` is null or wrong, every lookup misses. Any invitations already stored under the old names probably sit in collections the new code won't read, so existing deployments may need a migration or a note. A test should save an invitation with `saveInvitation` and then find it through `findInvitation`, through the sent and received lookups, and through an inherited namespace query. It should also check that an invitation saved under one graph id is not returned for another.